The barrier parking-record screen hands its server reply to a response handler that does not fit it, so the car's parking records may not reach the list. Each record screen should get its own matching handler, and the handler should be able to pass the data into the screen.

Right now the request to access/qryCarParkingRecord.json is posted with a BarrierRecordCallback built around the activity. The name does not say which list it serves. The payment screen shows CarPayRecordList data, while this screen needs ListData<CarParkRecordList>, so this screen probably needs a callback typed for parking records. A separate callback class also cannot call showRecords while that method is private. The payment screen and DoorFeeAct have the same limit on showRecords, showFees and requestDoorKey.

I give the parking screen a parking-specific callback. I also widen showRecords to package-private, not public, so the callback in the same package can reach it and nothing further can. An anonymous inner callback would avoid the visibility change, but the code already uses separate callbacks that hold the activity, so I keep that pattern. showRecords itself does not change. bottomView is still hidden before the null check, so an empty reply still hides it.

Tests should check three things:
- a parking reply reaches this activity's showRecords
- a null listData still hides bottomView
- a page after the first merges into the existing list